The timeline controller exposes many alias methods that all do the same thing: refresh, refreshPreview, refreshComposition and commitChanges all just refresh the timeline, and there are several names for saving music or text. Callers pick names at random, which makes the editor API hard to read and maintain. The aliases should go, and every caller, including the lyric-word handler, should use the one real method for each operation.

In the music-word handler, dragging a lyric updates the position fractions against the source resolution and then calls refreshComposition. That method is one of many TemplateEditor aliases that only forward to refreshTimeline. Pasting or fetching lyrics and clearing lyric lines both call recordUndo before touching musicText, and that name probably belongs to the same group of duplicates. I am removing the alias layer from TemplateEditor, so these calls would stop compiling. I will point the drag path at refreshTimeline and take the undo snapshot through prepareMusicUpdate. The other handlers (word space, karaoke colour, dance image, text animation, progress, cover, puzzle presenter) are being moved to the same canonical names, so the codebase ends up with one name per operation. Keeping thin aliases would just preserve the confusion.

Order matters more than naming here. The comments say the snapshot is taken before the lyrics are reformatted and before videoTextEntities is cleared. The call has to stay before formatLrcText and before clear(). I still need to confirm that prepareMusicUpdate records the same pre-change state that recordUndo did. Tests should check three things: undo after a paste restores the previous lyrics, undo after clearing brings the lines back, and a drag still redraws the timeline and the word bounds.